The call and message buttons on the detail screens dial or text the wrong thing. On a call-log entry they use the call duration (for example "0:42") and not the caller's number. On a contact screen they keep a leading line break in front of the number. When a contact's data has no line break at all, the call button silently does nothing. The buttons should reach the actual caller: the number at the start of the caller info on the call-log screen, and the number after the line break on the contact screen. With no line break, they should use the whole data. The tests should describe this behaviour.

In Callloginfo, both the call and message handlers read durationText, tv1, so a missed call from "9812345678 Bharti Airtel" dials "tel:0:42". In ContactInfo, the slice starts at number.indexOf("\n"), so the line break itself ends up in the tel and sms URIs. When there is no break, indexOf returns -1 and substring throws. The call button swallows that exception and does nothing, and the message button, which has no try, throws. The current tests actually assert these faults: "tel:0:42", "tel:\n9820123456", and assertNull for the contact with no line break.

For Callloginfo I take the first whitespace-separated word of nameText, tv2, because the caller info is the number followed by the carrier name. For ContactInfo I start the slice at indexOf("\n")+1. That drops the break, and when no break exists it becomes 0, so the whole string is used. I prefer this to adding an explicit branch, since one expression covers both cases and also fixes the crash in the message handler. The empty catch blocks should show a short toast, so a failed call start is no longer invisible. The message handlers stay unwrapped. The BSNL logo checks and the fragment's list handling are separate fixes that ship alongside; they don't touch these tests.

In the test file I rename the call-log test to say it reaches the caller and assert "tel:9812345678" and an sms URI for "9812345678". The contact test asserts "tel:9820123456" and "9820123456" with no leading break. The no-break case becomes contactWithoutALineBreakDialsTheWholeData, which expects "tel:9059123456" rather than null. assertNull is then unused, so its import goes. One thing I'm unsure of: a caller info with leading whitespace would give an empty first token, so splitting on "\\s" probably still needs a look.